The IME notification codes for the composition-window and candidate-position notifications are wrong, so IME notifications get misidentified. Candidate-position changes are treated as composition-window changes, and sentence-mode changes as candidate-position changes. Both should match the Windows values so IME positioning reacts to the right events.

The IMN_* constants in Win32 mirror the wParam codes of WM_IME_NOTIFY. Most of them match the Windows headers: 0x0003 to 0x0005 for the candidate notifications and 0x000C for IMN_SETSTATUSWINDOWPOS. Two are off. IMN_SETCOMPOSITIONWINDOW holds 0x0009, which is really the candidate-position code. IMN_SETCANDIDATEPOS holds 0x0007, which is the sentence-mode code. Any handler comparing wParam against these names therefore fires on the wrong notification and misses the one it means to catch.

The fix is to set IMN_SETCOMPOSITIONWINDOW to 0x000B and IMN_SETCANDIDATEPOS to 0x0009, the documented values. Adding a remapping layer at the call sites would only hide the error. Callers reference the names, so they probably need no change. Still, I should check whether any code relied on the old numbers, for example by handling 0x0009 as the composition window. A small test should pin every IMN_* constant to its documented Windows value so this cannot drift again.